Each test package builds its own logged-in shop by hand, and the copies have drifted apart. They disagree on the ids ("1001"/"1003", "3001"/"3002", "7001", "7"), on the names, and on which records they save. Some set a config, shop detail, machine detail and the server-time flag, while others skip some of these. So a test can pass against a shop state that a real log-in and sync would never leave.

This test helper should start from the same logged-in shop and backend account that every other suite uses. It should then adjust only the one thing it needs, which is that the shop queues its guests.

Today TestShop.open starts the backend and writes its own account into the backend state. That account has id "1001", parentId "1000" and username "shop", and the same update sets seq to 2000. The method then saves a CloudLoginMessage and builds a ConfigXml from scratch with key "1", shopper "1001" and machine "1003". It also builds a ShopperDetail from scratch with CTR_LINE_UP set to 1. The settings, print and other test helpers each do a similar job with their own ids (print's config shares "1001"/"1003") and a different subset of records. That duplication is the cause of the drift: nothing forces these hand-built shops to agree with each other.

The other helpers are moving to a single fixture, com.ixdenex.tablet.service.Shop. It exposes SHOP_ID, STORE_ID, MACHINE_ID and BOSS, and its loggedIn(backend) both seeds the backend account and saves the logged-in shop on the tablet. I'll make STORE and MACHINE aliases of Shop.STORE_ID and Shop.MACHINE_ID so existing callers keep compiling. I'll replace the account setup with a call to Shop.loggedIn(backend).

This helper differs from the rest in a few places, and each needs to survive the switch:
- **seq:** it needs seq of 2000, so that stays as its own small state update after loggedIn.
- **Log-in message:** it still saves a log-in message. I keep that call and make the folder beforehand, since the log-in makes the app's folder on the card. The message now uses Shop.BOSS and Shop.SHOP_ID instead of literals.
- **Queuing:** it needs guest queuing. Building a fresh ShopperDetail would discard whatever the fixture saved, so I read the saved detail back through getShopperDetail, set only CTR_LINE_UP, and save it again. The config no longer needs building here, because the fixture already saves one.

One risk is ordering. Saving the CloudLoginMessage after loggedIn may interact with whatever database loggedIn has already opened. I also don't know what loggedIn does when the backend already has accounts. Both need a look in the fixture.

Tests that use TestShop should pin down a few things:
- The backend account lookup by STORE succeeds.
- The next sequence value starts from 2000.
- The shop detail on the tablet reports CTR_LINE_UP as 1.
- The config carries the fixture's store and machine ids.